The struct type builders for the schema metadata bindings (SchemaInfo, ModelInfo, PropertyInfo) and the operation-input builders in the schema and resource-model definitions are cluttered. Each one declares a List<ConstraintValidator> that is always null and passes it along, and the struct builders declare their field maps as null and assign them on the next lines. This keeps imports of an internal ConstraintValidator class and java.util.List alive for no reason. I want the builders tidied so they state plainly that there are no validators. The StructType values they return must stay exactly the same.

Each `__initStructType` in SchemaTypes opens with the same preamble. It declares `fields`, `fieldNameDetails`, `details` and `validators`, all set to null, then reassigns `fields` to a new LinkedHashMap and `fieldNameDetails` to a new HashMap, with odd indentation. `validators` is never assigned again. It reaches the StructType constructor as null, and that is the only reason `com.vmware.vapi.internal.data.ConstraintValidator` and `java.util.List` are imported. The `__getInputInit` and `__queryInputInit` helpers in the two definitions classes follow the same pattern. They declare a null validators list and pass it as the fourth constructor argument.

Nothing is broken at runtime. The problem is that the local suggests a validator list that could be filled in. It also ties these files to an internal package for a value that is always null. A reader has to trace the variable to find out it never changes.

I could keep the local and just give it a clearer name. I could also pass Collections.emptyList() in its place. The first still needs the List type, and the second changes the argument from null to an empty list, which StructType might treat differently. The constructor's handling of that parameter would need a look before I could call them equivalent. Passing a literal null keeps the call's behaviour identical. It also lets me drop both imports. In SchemaTypes I will keep the `java.util.Collections` import, because it is still in the list and probably used elsewhere in the file.

For the struct builders, I will initialise `fields` and `fieldNameDetails` where they are declared, with the same LinkedHashMap and HashMap types as now. `details` stays a plain declaration without the null initialiser, since it is assigned before every use. Field insertion order does not change, so the LinkedHashMap still yields declaration order. I will keep the existing comments, and adjust the one in SchemaInfo that says validators "stay null" so it no longer refers to a variable that is gone. The lazy TypeReference resolutions for `models` and `properties` are unchanged. The note that modelInfo may be unset during construction still applies.

This change touches SchemaTypes and the two definitions classes. Before I drop the `List` import I need to check that nothing else in each file uses it, or compilation fails. The same check applies to ConstraintValidator. I should also search the other generated binding files for the same preamble, since this cleanup is only worth doing if applied consistently.

A test should check that the StructType for schema_info, model_info and property_info is unchanged. That covers the same name, the binding class, the field names in declaration order, the field types (OptionalType wrappers on PropertyInfo, the MapType with an IdType key on SchemaInfo and a StringType key on ModelInfo), and the FieldNameDetails getters and setters. It should also confirm that validation of a struct with null optional members still passes. For the operation inputs, a round trip through the query stub should confirm the "query_spec" field is still carried. The get operation's input should still have no fields.